The binder stub and proxy for PrinterStatusCallback are hard to read and review. The dispatch method takes parameters with meaningless names and compares the transaction code against bare numbers, including a large literal for the interface-descriptor query, so a reader cannot tell which branch handles what without looking up Android's binder constants. The proxy methods name their parcels "obtain" and "obtain2". Please make this code self-explanatory, using the standard binder vocabulary and clear names, without changing any behaviour on the wire. Existing callers and remote peers must keep working exactly as before.

Right now onTransact is declared with the parameters i, parcel, parcel2 and i2. It checks whether i lies between 1 and 16777215 and, if so, enforces the interface token. It answers 1598968902 by writing the descriptor, and it sends 1 to onSuccess and 2 to onFailure, which reads one string from the incoming parcel. Any other code goes to super.onTransact. The proxy's onSuccess and onFailure fill a parcel called obtain, call transact with codes 1 and 2, read the exception from obtain2, and recycle both parcels in a finally block. The logic is correct. The trouble is that none of it says what it means.

Those numbers are IBinder constants. The range 1 to 16777215 is FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION, and 1598968902 is INTERFACE_TRANSACTION. Writing the constant names makes the existing comments match the code directly, and the values stay identical, so the dispatch behaves the same. I will use the usual binder names for the parameters: code, data, reply and flags. That makes the roles obvious, because data is read from and reply is written to.

For the two method codes I compare against TRANSACTION_onSuccess and TRANSACTION_onFailure instead of 1 and 2. Those fields are probably already declared on the Stub, as stubs of this shape usually have them, but I still need to check that they exist with the values 1 and 2. I also need to check that IBinder is in scope here; the Stub's asInterface almost certainly takes one, so the import is probably there already. I considered reshaping the if/else chain into a switch, which would read more naturally. I decided against it. The chain's odd "code != TRANSACTION_onFailure" branch order is clumsy, but keeping it avoids any risk of changing fall-through behaviour in a pass that is meant to be rename-only.

In the proxy I rename obtain to data and obtain2 to reply, so both sides use the same words. The order stays the same: write the token, write the string for onFailure, transact with flags 0, read the exception, then recycle reply and then data. The transact calls still pass the literals 1 and 2. Those must stay equal to the TRANSACTION_ constants that the stub now compares against, and I want to confirm they do.

A test should confirm that nothing observable moves. Sending INTERFACE_TRANSACTION should return the descriptor string. Code 1 with a valid token should invoke onSuccess and write no exception. Code 2 should deliver the exact string to onFailure. A code outside the named ones should still go to the superclass. A round trip through the proxy against a local Stub would cover both directions at once.